The class that the tests use to point the app at the local API server is called UrlBuilder2. That name says nothing about its job and sits awkwardly next to UrlBuilder. It should get a name that says it handles the API connection. Every test should keep pointing at the local server with applyEnv(true), as it does today.

Right now each test starts server.ApiServer, sometimes RoomTcpServer too, and then calls UrlBuilder2.applyEnv(true) before logging in through UserApi or opening an AppSession. The name UrlBuilder2 reads like a second copy of UrlBuilder. That is confusing in files such as ChatTest and IncomeScreensTest, which import both classes. I am renaming the class to ApiConnection and leaving UrlBuilder alone. Merging the two would be a much larger change than this cleanup needs. The applyEnv method keeps its name and its boolean argument, so every call site only changes its import and its class prefix.

The class itself and any production callers are in other files, and I still need to check them. In this search test, both tests change the same way, and nothing else in them moves. No stale UrlBuilder2 import can be left anywhere, or the build breaks. There is no new behaviour to test. The existing tests, such as searchesTheTypedWordsOrTheHint, still need to log in and pass against the local server, and that shows the rename kept applyEnv(true) working.